The upgrade step in VersionManager that decides whether to run the version check misreads stored version strings. It parses values like "4.5.1" with a relative-date parser, so the "older than 4.5.1" test cannot be trusted. The last-seen version should be compared as a real dotted version. It should be read from and written to the settings holder meant for version data, using the current logger factory and a standard background thread. Without this, upgrading installs may skip the check step, or run it when they should not.

Right now the constructor reads "lastName" from the DeviceSettings `store` field. If the value is non-empty and RelativeDate.parse of it compares below RelativeDate.parse("4.5.1"), it queues a VersionCheckAction. When something is queued it starts a TaskRunner(2, MultiTaskLambda(...)). Otherwise it calls checkVersionUpdated, which writes the current package versionName back to the same `store` under "lastName". The core fault is the parser. A relative-date type has no reason to order dotted version numbers correctly, so the gate is unreliable. The Version type with its Companion.parse is the intended tool, and I use it for both sides of the comparison.

While I'm in here I also tidy how the class reaches its collaborators. I read and write "lastName" through getVersionContainer() instead of the raw `store` field, since that is the accessor meant for version data. Both the read in the constructor and the write in checkVersionUpdated must go through the same container. Otherwise the value written would never be the one read on the next launch. LoggerFactory becomes ClinicLoggerFactory so the field matches its ClinicLogger type. TaskRunner gives way to Kotlin's thread helper. The arguments I pass are start true, daemon false, no class loader, no name, and priority -1, which I expect to keep the default priority. The lambda and its callback target are unchanged. I expect Version, getVersionContainer and ClinicLoggerFactory to exist already, but that still needs a quick check.

The edge cases stay as they were. An empty stored value, meaning a fresh install, skips the check and records the current version at once. When steps are queued, the constructor deliberately does not write the version. MultiTaskLambda is handed `this`, probably so it can call checkVersionUpdated when done, and that path deserves a look so the version still gets saved after the steps run.

Tests should pin down the gate. A stored "4.5.0" queues the check. "4.5.1" does not. Something like "4.10.0" must not be treated as older, which a purely textual comparison would get wrong. With an empty value, the current versionName ends up in the version container and no thread starts.